Scripted app runs can click, long-press and type, but some views react only to the raw touch (finger down, then up) and ignore a plain click, so those screens cannot be driven. Scripts need a `touch:ID` step. Tests also need a way to hide the top screen and bring it back, as happens when another app opens over it and then closes.

The host already drives views by id and runs the main looper through `settle` after each action. The click path probably goes through the view's click handling, so a view whose behaviour sits in a touch listener or in `onTouchEvent` never sees anything. To reach that code I send real `MotionEvent`s: an `ACTION_DOWN`, then an `ACTION_UP` 50 ms later, both at (1,1) in view coordinates, through `dispatchTouchEvent`, then settle for 200 ms. That point assumes the view has been laid out with a nonzero size. A view smaller than that, or one that checks where it was touched, probably needs a better point later. I leave click alone, because views that are clicked today should keep working the same way.

For covering, I walk the top of `stack` through `pause().stop()`, settle, then `restart().resume().postResume()`, and settle again. This mirrors the lifecycle of a screen that was hidden and shown again, without finishing the activity or recreating it. The script runner also needs a `touch` verb and a matching line in its help text. Tests should check two things. A view with only a touch listener reacts to `touch:ID`. Code that runs in `onResume` runs again after the screen is covered and shown.